Calling stopSpeak() while the TTS engine exists does not stop an online clip that the MediaPlayer is already playing, so audio keeps going after the user asks it to stop. Stop should silence both the engine and any online playback. Speaking with a null context should also fall back to the manager's own context.

Right now stopSpeak() chains the two paths with if/else. When mTts is non-null it only stops the engine if it is speaking. The MediaPlayer check sits in the else branch, so it runs only when mTts is null, which the current comment admits happens only after close(). Online playback can be running while mTts exists, so the stop request misses it. I want both checks to run every time. I'll drop the else and leave the MediaPlayer block standalone: if mediaPlayer is non-null and playing, stop and release it. Because each branch keeps its own null and state checks, running both is harmless. I'll rewrite the comment to describe this.

In the speak path, the method creates the TextToSpeech from the passed-in context when needed, and the code after that probably also relies on context. A caller passing null would then fail. So right after that creation block I'll fall back to mContext when context is null. A test should check that stopSpeak() halts a playing MediaPlayer clip while mTts is non-null, and that speaking with a null context uses mContext instead of failing.